The service tests compare the status code of each RespuestaGenerica against bare literals: 1 for success and 0 for failure. The reader has to know what those numbers mean, and the tests would quietly drift if the codes ever changed. I want every such check in the service tests to name the outcome it expects, success or error, using the shared status definitions the services already rely on. What each test checks stays exactly the same.

Right now AdministracionLiquidosServiceTest asserts that both registrarLiquido and anularFormAM return estatus 1. The same hardcoded 1 for success, and 0 for an error, shows up across the other service tests: imprimirSEL, guardarFichaDefuncion, the hospitalization sheet, catheter valuation, external referrals, and the SIC card. The meaning lives only in the reader's head. The project already has EstatusResponse in com.talvemex.his.mdb.dto, which exposes the codes through getEstatus(), so the tests should compare against EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus() and not against raw ints. I will not add a test-local constant or a helper assertion. The point is to tie the tests to the same source of truth the services use, and a second definition would defeat that.

In this file I import EstatusResponse and replace the two literal 1s, keeping the r.getMensaje() failure message so a failing run still explains itself. I must not touch the 1s and 0s that are not status codes. Examples are the FALLECIDO column check, the COUNT(*) result, the "bloqueado" value and formato_estatus_id 3; those are data values, not response states. Behaviour does not change. OK and ERROR should map to 1 and 0, and that is worth confirming in EstatusResponse before swapping. The tests then keep pinning success on register and annul, and failure on blocked events and missing formats.